The keyboard layout builder is hard to read. The password entry field, built in two places, and the hidden "忘记证书密码" button are held in variables with meaningless numbered names, so a reader cannot tell which view is which without following every call. The local names of these views should say what they are. Nothing about the layouts themselves should change: same view IDs, input types, sizes, filters, colours, visibility and placement. This matters because the file is being annotated and maintained, and numbered names make each layout change slower and more error-prone.

Today the factory builds a password entry `EditText` in two places. In both, it gets ID 805306370, centre gravity, scroll offsets of 5, a single line, max ems of 10, a 20-character `LengthFilter`, focus turned off, 20sp text and a transparent background. The first is `editText17`. It uses `TYPE_TEXT_VARIATION_PASSWORD` and is added to `linearLayout16` at 60% of `gravity` wide, next to `showMimaImage`. The second is `editText15`. It uses `TYPE_NUMBER_VARIATION_PASSWORD` and is added to `relativeLayout14` filling the parent, after `logoImage`, so it draws on top of the logo. Near the second field, `button16` is made with `createWhiteButton` using ID 805306374 and the text "忘记证书密码". It is set to 18sp and `#5596DF`, then hidden with `View.GONE`. The comment says it is created but not placed in the layout.

The problem is only readability. The numbered names say nothing about role. The comments around these blocks, such as the length filter note, the focus note and the 60% + 8% width note, read much better when they point at a name that means something. I'll rename both fields to `passwordField` and the button to `forgotButton`.

Giving both fields the same name is fine only if they sit in different local scopes. They are far apart in the file, and each block builds its own sibling views, so they are probably in separate builder methods. I still need to confirm that, because two declarations of `passwordField` in one scope would not compile. I also need to check each method past the lines I'm touching for any further use of `editText17`, `editText15` or `button16`. Every use must be renamed, or the build breaks.

The two field blocks are nearly identical, so a shared helper that builds the password field and takes the input type is the obvious alternative. I'm not doing that here. The two blocks differ in input type and in how they are laid out afterwards. Folding them together would mix a behaviour-neutral rename with a structural change. Keeping this a pure rename means every property call stays in the same order with the same arguments, which makes review trivial. A helper can come later as its own step.

No outside code is affected. The view IDs 805306370 and 805306374 are unchanged, so anything that finds these views by ID, probably through `findViewById` elsewhere, keeps working. The layout parameters, the add order in `relativeLayout14` (logo first, field on top) and the button's `GONE` state all stay as they are. The only risk is a missed reference, and the compiler will catch that.

A test should pin down that the built views are unchanged. In each layout, the view with ID 805306370 should have its expected password input type, a single 20-character length filter, focus off and a transparent background. In the first layout it should sit in a row with the 1073741826 image button. In the second it should come after the logo in its parent. If the button with ID 805306374 can be reached in tests, it should be `GONE` and carry the "忘记证书密码" text. Those checks should pass both before and after the rename.